The OBJ loader class is called ObjLoader2. The "2" says nothing about what it does, which is loading OBJ files that hold several named object groups as separate models. Give it a name that describes that job, and keep every caller and the model-file tests working the same way.

Today ObjLoader2 parses OBJ files and, through splitGroups and buildModel, turns each "o" group into its own model. It resolves 1-based and negative indices against the shared position, normal and texture pools. TankModels calls its loadModels, and UnitLoader calls both loadModels and loadObjModels. The trailing "2" hints at an older loader but doesn't say what sets this one apart. The group splitting is what sets it apart, so I'm naming it ObjGroupLoader. I'm renaming in place instead of adding a forwarding alias, because every caller is in the same project, and a second name would keep the confusion going.

Nothing changes in behaviour. I rename the class and its file, update the imports and calls in TankModels and UnitLoader, and still need to search for any other references. The test reaches the private splitGroups by reflection through the class literal, so the compiler will still catch a missed reference. The test needs the new name. It should still check that the group with relative face indices "f -3 -2 -1" resolves to its own vertices, with vertices[3] equal to 1 for the first group and 6 for the second.